The ad-loading classes use an unclear parameter name, `someActivitySyncedByMainThreadX`, for plain activity and client arguments. They also spell boolean checks as comparisons with `false`. This makes the code harder to read and maintain. Behaviour should stay exactly the same.

The `AdmobOpenAd` constructor takes an `Activity` under the name `someActivitySyncedByMainThreadX`. It wraps that activity in a `WeakReference` and then calls `createAndLoad()`. The name is unclear and says nothing useful, so I am renaming it to `activity`. In the dismissal callback, the `once == false` check decides whether to reload after `onComplete`. I am rewriting it as `!once` so it reads the same way as the comment above it. One edge case: `once` is a boxed `Boolean`, so both forms unbox it. A null would throw either way, and the rename does not change that.

The same odd name appears in `AdmobSplash`, which I am also changing to `activity`, and in `AdsHandler`, where it holds an `IAdsClient`. There I am naming it `client` and assigning through `this.client`. The loop in `AdmobExt` that checks `isValid() == false` becomes `!ad.isValid()`. None of this should change runtime behaviour. A good check is that existing tests still pass: a `once` ad does not reload after dismissal, and a non-once ad does.